On the travel checklist screen, the list header disappears when the first section has no visible items. Because that section is skipped, no drawn section header is treated as the first one, so the header never appears. The first section that is actually drawn should carry the list header, whatever sections come before it.

In the section loop of ChecklistColumnContent, index goes up by one for every section in the uiState's sections, including ones the inner condition skips. HeaderItemContent gets that index, and the existing comment says only the header with index 0 draws the list header. So when the first section has no visible items, no drawn header ever gets 0, and the list header is lost. The fix is to move the advance of index (index = nextIndex) inside the branch that emits the header and the items. That way index counts only drawn sections, and the first drawn one gets 0. I'm keeping nextIndex as it is and only moving where it is assigned. I'm also rewriting the comment so it describes the new counting.

Edge cases: if every section is skipped, nothing is drawn and there is no header, which looks right for an empty list. Headers drawn later now get smaller indices. Any other use of index inside HeaderItemContent, such as spacing or dividers, still needs a check so the shift does not break it. A test should put a section with no visible items first and check that the list header still shows above the first visible section.